Several classes import ARouter under the alias RouteNavigator, so route calls read differently from the library's own name. That makes grepping for ARouter usages miss them and confuses readers. Use the plain ARouter name everywhere, with navigation behaving exactly as before.

In KugouInfoFragment, the logout path clears dateTv and hides logoutTv. It then opens "/login/KuGouActivity" through RouteNavigator.getInstance(), passing mobile, uid and KUGOUTOKENREQCODE 1001. RouteNavigator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias appears in SmartHomeActivity, NewSkillFragment, UserInfoFragment, BootActivity, the login fragments and other classes. A search for ARouter misses those call sites, and a reader might take RouteNavigator for a project wrapper with its own behaviour.

I want to drop the alias and not add a real wrapper class. A wrapper would add indirection without need, since the calls go straight to the library. In each file I import ARouter plainly and rename the call sites. Route strings, extras, flags and the navigation() calls stay byte-for-byte the same. Other usages may exist outside these files and still need a look. No behaviour changes, so a successful compile is the main check, plus a quick run through one or two routes.